When a statement is deferred into a batch, the execution context records the batch marker (a new batch or an added-to-batch count) only on its own update count. Code that asks the statement for its update count afterwards gets a stale value, not the negative batch marker. A program should see the batch count, such as -4 after a batched INSERT, wherever it reads it.

In the execution context, both deferral paths set only m_updateCount to NEW_BATCH_COUNT or ADD_BATCH_COUNT. The first path returns false because the operation is deferred. The second returns the count itself. The cases covered are: starting a batch, adding to a compatible one, and starting a fresh batch after an incompatible update forces executeBatch. The statement object returned by getStatement() has its own m_updateCount. Generated code probably reads it through the statement, so it never learns the statement was batched. I will set the statement's m_updateCount in the same assignment, in all six places, so both values always match. I choose this over changing every reader to ask the context, because readers that go through the statement then need no change. I still need to check that the statement's field is reachable from here and is not reset later before being read.

The test program should batch an INSERT and print the count it reads back. The expected output starts with "batched -4", before the existing "batch 3" line. Alongside this, the scrollable iterator's moves (absolute, first, last, previous, relative) now record whether they found a row, the same way next does. The test also pins that: "last 3 false", then a FETCH past the last row ending the fetch with "beyond true".